Tab bar clicks and selected-state styling are not reliable. Tapping a tab should first go to the registered tab-click listener, which can keep the current tab by returning true, and each tab's icon and text color should follow the selected tab. Both depend on finding each tab's view through the tab widget's own child lookup, which does not always return the view that was built for that tab.

Right now `buildTab` inflates each indicator from `getTabItemLayoutId()` into the tab widget and passes it to `addTab`. It then gets the view back with `widget.getChildTabViewAt(index)` and sets the click listener on that. `updateTabs` also loops over `widget.tabCount` and calls `getChildTabViewAt` to swap icons and text color. So both paths assume the widget's children match our indicators one to one, in order. That assumption probably fails when the widget holds other children or when its internal mapping differs, for example under a test runtime. Then the click override or the styling lands on the wrong view, or is missing. We already have each indicator at the moment we inflate it, so asking the widget for it again adds nothing.

I'll keep a private list of the inflated views. I'll set the listener directly on each `item` and have `updateTabs` iterate that list by index. Because the listener is set after `addTab`, it still replaces whatever the widget attached, and `clickListener` still decides whether `tabHost.currentTab` changes. Tests should check three things. Clicking a tab whose listener returns true leaves the current tab unchanged and reports that tab's index. A listener returning false switches tabs. Switching tabs keeps each tab's existing fragment, only hidden, rather than making a new one.